The constructor of the spinner form binding base class takes its views under vague placeholder names such as headerText, subheaderText, firstContainer, descriptionText and titleText. These names do not say which view in the layout each argument is, so wiring or checking the binding means guessing. The parameters and the note on which views are dropped should carry names that match the layout's actual views. Which view ends up in which field must not change, so existing callers keep working.

Right now FormSpinnerBaseBinding's constructor takes thirteen arguments after the usual three. Apart from spinner, each parameter has a vague name, and mostly it is the same as the field it fills. It keeps eight views and ignores dropdownIcon, headerContainer, formSecondContainer, descriptionText and titleText. With names like these you cannot tell what the first CustomTextView or the third LinearLayout is on screen. The comment above the constructor repeats the same vague names, so it does not help either. The fix is to rename the parameters after the real views: saveButton, submitButton, attachImageIcon, backIcon, attachImageLayout, buttonsLayout, formLayout, headingText, subHeadingText and attachTitleText. The comment then gets the real names of the dropped views. The sibling binding classes are getting the same kind of cleanup.

I am leaving the public fields alone (headerText, subheaderText, backArrowIcon, refreshIcon, firstContainer, secondContainer, labelText, spinner). Renaming them would break every place that reads them, and those uses still need a look before anything like that. Parameter order and types stay the same, so the subclass call still puts each argument in the same slot. Some pairings will read oddly afterwards, such as refreshIcon holding backIcon and labelText holding headingText. I keep them exactly as they are instead of fixing them now, because the point is that behaviour does not move. A test should build the binding with distinct mock views and check that each stored field gets the same positional argument it got before.